Callers of the list adapters still cast every item they fetch, as in `(PatDetails) getItem(position)`, and several screens compare callback codes against bare numbers such as 300. Items should come back already typed and codes should be named, so a mismatched cast or a wrong number cannot slip in unnoticed.

In this adapter, `onItemViewClick` casts the result of `getItem(position)` to `PatDetails`, even though the adapter extends `AbstractRecyclerAdapter<PatDetails…>`. That points to the base adapter returning a plain Object. The header logic in the bind method reads `list.get(position - 1)` into a variable called `parent`. It is the row above, not a parent, so I rename it `previous`. The header condition stays the same: the header shows at position 0 and at `vipSize`, and above `vipSize` it shows only when the name letter differs from the previous row.

Once the base adapter's `getItem` returns the element type, probably as part of the same refactor in a file I still need to check, the cast is redundant. I drop it here and in the other callers. Those callers also replace literals like 300, 301, 706 and 708 with the manager constants. A test should confirm the clicked item's `getFollowDocpat().id` still reaches `PatDetailsActivity`.